Colors and drawables across the app are fetched through several different ThemeUtils helper classes, found in different packages under different names. The wanted outcome is one standard library path for every resource color and drawable lookup. That makes the code consistent and lets the scattered helpers be retired.

SegmentPolylineDrawer resolves its low, mid and high border colors with ThemeUtils.ColorLookup.resolveColor from compat.ThemeUtils. The other renderers and activities do the same job, some through the same compat.ThemeUtils.ColorLookup.resolveColor and others through different paths: app.theme.ThemeUtils.ColorResolver, theme.ThemeUtils.ColorLookup.getColor, and ThemeUtils.Colors or ThemeUtils.Drawables. Every call passes a context and a color or drawable resource id, so ContextCompat.getColor and ContextCompat.getDrawable from androidx.core can replace all of them. I'd rather use the framework compat helper than pick one of the ThemeUtils variants and route everything through it. The helper behaviour I can't confirm, so whether any of them did theme-attribute resolution instead of a plain resource lookup still needs a look.

The same swap goes into the sibling files. ColoredPolylineRenderer, SimplePolylineRenderer, InfoBanner, ElevationChart2 (where an unused ThemeUtils.lock read can go), RouteOverlay, and the snackbar code in the activities all follow this pattern. A test should confirm the three renderer colors match the resource values, including in dark mode.